LoginHandler has clutter that makes it harder to read: pointless casts of values that are already integers when reporting failures to callbacks, and a throwaway local variable just to post an event. This is part of a wider cleanup to simplify code without changing behaviour.

In LoginHandler's failure paths the code passes `(Integer) delay` and `(Integer) error_code` to `callback.failure`. `delay` is an `int` from `customBackoff.getNextDelay()`, so autoboxing already covers it. `error_code` is compared against null, so it is probably already an `Integer` and the cast does nothing. The upgrade-event block also stores `RestClient.getInstance()` in a local called `restClient` only to call `postEvent` once. None of this is a bug; it is noise that the same cleanup is removing elsewhere, such as the redundant cast on `FXMLLoader.load` and the temporaries returned straight from RestClient.

I'll drop the casts and inline the singleton call. I'm not restructuring the backoff or error branches, because the point is zero behaviour change. I need to check which `failure` overload is picked once the cast is gone. If the callback interface has a `failure(int)` alongside an `Object` or `Integer` variant, resolution could change, so it still needs a look. The existing tests on failure reporting should pass unchanged. A useful test would pin down that the callback receives the backoff delay when `error_code` is null, and the error code otherwise.